Screens across the app open other activities through the shared `toActivity` and `toActivityResult` navigation helpers, and each call passes the calling fragment or activity as its first argument. These helpers are now called on the caller itself, so the existing call sites in the mission center fragment and elsewhere have to follow that calling form. Every navigation must still open the same target and carry the same bundle extras. Calls that expect a result must keep the same request code, 1000 for the message notice screen, so result handling goes on working.

In this fragment, navigation goes through `toActivity(this, Target::class.java[, bundle])` and `toActivityResult(this, Target::class.java, bundle, requestCode)`. Those calls are in the toolbar's "积分规则" action, the homepage and score clicks in `onClick`, the sign icon that expects a result with code 1000, and the med-evidence section. The helpers are moving to receiver-style extensions on the fragment or activity. So the first argument goes away and the caller becomes the receiver, as in `this.toActivity(IntegralRuleActivity::class.java)`. The sibling screens, including the good-student fragments, the VR video fragment, the full-screen live activity and the hot-search result activity, take the same mechanical rewrite. Other call sites probably still need checking so none is left on the old signature.

The one subtle spot is the med-evidence click. There the call sits inside `Bundle().apply { }`, so a bare `this` means the Bundle, not the fragment. The receiver must be `this@MissionCenterFragment`, and the trailing `this` stays as the bundle argument. Inside the `setOnClickListener` lambdas and the `userAccount?.let` block, plain `this` is still the fragment, because those lambdas carry no receiver. I also keep fragment receivers rather than converting to `requireActivity()`. `toActivityResult` should probably deliver the result to the fragment's `onActivityResult`, so the extension needs a Fragment overload. I would confirm the extensions exist for both Fragment and Activity.

A test should check that each click still launches the expected activity with its extras: "user_identification" as a string, "bd_user_integral", "ShowAnim", and the two med-evidence keys. The sign click should still use request code 1000 and deliver its result to the fragment. The score click should still do nothing while `userAccount` is null.